The track info dialog on this audio screen still uses its own older stream-status result type, while the other audio screens now read the same shared stream metadata (song title, online status, listener counts). This screen should read that same metadata so all screens agree on title and online/offline. Bundled or local files have no stream status, so today they show only a title. For those files the dialog should show artist, album and year from the file's tags, with those rows left blank when the file cannot be read.

Today `GetTrackInfoListener` extends a `TrackInfoListener` class and overrides `gotResult(AudioResult)`. That handler forwards to `showTrackInfo`, which clears `trackInfoTask` and `pendingItem` and then does the work in a posted runnable. The runnable compares the result by reference against `AudioResult.empty()`. For a real result it builds the title from `getText()` and the online line from `result.online`. The fetch is an `AudioRequest` started for new HTML urls. Two other paths show empty metadata: the fallback after that check, and the runnable near the end of the class.

The other audio activities are moving to a shared `MetadataCallback` with `onResult(StreamMetadata)`, a `MetadataFetchTask`, `getSongTitle()` and a `status` field. This screen has to follow, or it is left on a result type the rest no longer uses. I am swapping the types one for one. `showTrackInfo` takes `StreamMetadata` and compares against `StreamMetadata.empty()`, keeping the same reference check. The text comes from `getSongTitle()` and online is `status != 0`. The request becomes a `MetadataFetchTask`, and both empty-metadata paths pass `StreamMetadata.empty()`. The title rule stays the same: a non-empty song title goes under the item title after a blank line, otherwise the title stands alone.

Local and bundled files are the second need. `TrackInfoListener` is now something the listener implements next to `MetadataCallback`, so I think it is becoming an interface with `onTrackInfo(TrackInfo)`. I could have stored the tags in a `StreamMetadata` and sent them through `showTrackInfo`. That would force the stream branch to tell tags from status, and the online/offline line makes no sense for a file. So `onTrackInfo` fills the dialog fields directly. It clears the task and pending item and removes the progress dialog. It sets the title, the artist, album and year, an empty shoutcast block and the item description. Then it resets the scroll, marks the dialog as showing and shows `TRACK_INFO_DIALOG`.

Edge cases: a null `TrackInfo` means the file could not be read, and each tag row must then be an empty string, not null. Unlike `showTrackInfo`, `onTrackInfo` runs its body inline, not through the handler. I still need to check which thread calls it. The `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields, and the dialog rows that show them, probably also need to exist or be wired. Saving them across rotation needs checking too. I also need to find where local files start a tag read with this listener, since nothing calls it from here.

A test should pin down these cases. Exactly `StreamMetadata.empty()` gives the plain item title and an empty shoutcast block. A non-empty song title is joined after two line separators. `status` 0 shows offline and any other value shows online. For `onTrackInfo`, a null info leaves artist, album and year blank and a real one copies them. In both cases the task and pending item are cleared, the scroll returns to 0, and the shoutcast text is empty.